In the history order list adapter, every row of an order's item breakdown is built from three text views named textView1, textView2 and textView3. Nothing in those names says which one holds the product name, which the quantity and which the price. Anyone who reads or edits this code has to trace every setText and setGravity call to work out which column is which. That makes mistakes likely when the layout or the formatting changes. I want the per-item row code to say plainly what each column is. What the user sees must not change at all.

For each OrderDetailBean in an order, getView builds a horizontal LinearLayout holding three TextViews. Each view gets the color_input_textcolor colour and a LayoutParams with width 0 and weight 1.0f, so each column takes a third of the row. The first view shows getProductname() and is left-aligned. The second shows "*" plus getNumber() and is centred. The third shows TextUtil.get2Double of the price with "元" appended and is right-aligned. The three views are added in that order, and the row goes into viewHolder.llNumber. The only problem is that the views are called textView1, textView2 and textView3, so their purpose is hidden behind a number.

I'm renaming them nameView, numberView and priceView, after the fields they show. I considered pulling the three nearly identical blocks into a helper that takes text and gravity. That would change the structure more than a readability fix needs. I also considered renaming param1, param2 and param3 at the same time. They sit right next to the view they configure, so once the views have meaningful names the params read clearly enough, and I'm leaving them alone to keep the change narrow. The existing comment about weights already speaks of name, count and price, so it now fits the variable names without any edit.

The renames stay local to the loop body. Every setTextColor, setLayoutParams, setGravity and setText call and every addView call has to move to the new name, and none can be missed. The addView order has to stay name, number, price, because the column positions depend on it. The StringBuilder append that follows uses orderDetailBean directly, not the views, so it needs no change. No other file refers to these local variables, so nothing else needs updating.

Since behaviour must not change, a test would bind the adapter to an order with two detail items and check each row of llNumber. Each row should have three children in name, quantity, price order, with the text "A", "*2" and the price with two decimals plus "元", and with gravity LEFT, CENTER and RIGHT. Every child should use weight 1 and width 0. A check on the summary string, for example "A*2/B*1", would confirm that the separator logic is untouched.